Several local and parameter names in the Google Play core manager say something other than what the values are. The app-update event string is held in a variable called isManual, although it is an action string. The config value read for the update mode is a bare ret. In openIntentWithFallback, the third parameter is called primaryUri, but it is passed to setPackage as a package name. Readers misjudge what these values hold. The names should describe their contents, and behaviour must not change.

Today the "appUpdate" case reads event.getString() into isManual and hands it to handleAppUpdate. That method already calls the parameter updateAction and treats an empty string as the automatic path, so the name isManual suggests a boolean flag that does not exist. Inside the empty-string branch, the value of EventKeys.APP_UPDATE_MODE_KEY goes into ret. It is logged and then checked with ret > 0 && ret != 3 before an UpdateFlow is created. Naming it updateMode says what the check is about. In openIntentWithFallback, the second argument is the URI that gets parsed, and the third only reaches intent.setPackage. Calling the third one primaryUri reads as though it were another URI, so packageName is the honest name. The caller already passes marketPackage in that slot.

I am only renaming and leave structure alone. The value of event.getString() is still read before the work moves to the executor, and the lambda still captures a local. The condition on the mode and the null/empty guard around setPackage stay exactly as they are. The same naming cleanup is going through the ad units, where parameters like id, pkgName and applovin_placement_id become placeId and type. So this file follows the same pattern rather than standing alone.

Since openIntentWithFallback is public, renaming its parameter does not break Java callers, because only the name changes, not the signature. No test should see any difference: an empty action with mode 3 or 0 should still skip the update flow, and an empty package name should still leave the intent without a package.